In NetworkInfoUtil, the method that reports the phone's basic mobile network generation (2G, 3G and so on) is named getNetworkType2. The name is unclear and says nothing about what it returns. It should carry a descriptive name that says it reports the mobile network type, and callers should keep working.

Right now getNetworkType2 starts from "未知", reads the TelephonyManager, and maps the phone's network to a generation label. Inside this class it is called from the branch that handles ConnectivityManager.TYPE_MOBILE, while TYPE_WIFI returns "WIFI" and the no-connection path returns "无服务". The "2" suffix hints that it is a second variant of a general network-type method, but it is really the mobile-only helper. That makes the call site harder to read. I'm renaming it to getMobileNetworkType, which fits its doc comment, instead of adding a wrapper or keeping the old name as an alias. An alias would leave two names for the same thing.

The behavior stays the same. Only the method name and the one internal call site change. The method is public and static, so any caller elsewhere in the project still needs a search and an update, or the build breaks. A test only needs to confirm that the mobile branch still returns the same labels as before.